The go-to-line click listener handles four editors (CSS, HTML, the general editor fragment and the main CodeEdit screen) with four nearly identical blocks. Their locals carry numbered or meaningless names such as string2, length3, digitStart4, c2, parseInt3, exception4 and isNumeric2. This makes the blocks hard to read and hard to compare, and it hides whether they really do the same thing. I want each block to use the same clear names for the same roles, so the four paths read alike. Validation, error messages, navigation and toasts must behave exactly as they do now.

Each branch of the listener does the same work. It reads the text of lineField, runs a hand-written check that allows one optional leading '-' followed only by ASCII digits, and then tests the value with Double.parseDouble against 0 and against lineCount. If those tests pass, it parses the text with Integer.parseInt and calls ExtensionsKt.gotoLine on that editor. A LineException is caught and shown as a toast, and after that the dialog is dismissed. The first three branches already call their flag isNumeric, but the second and third still use names like string2, length2, digitStart2, c2, parseInt2 and exception2. The fourth branch also uses isNumeric2 and a series of names ending in 4.

None of these suffixes says anything. They are counters that keep names apart across the branches. "digitStart" is also misleading, because the variable starts at the first digit and then moves forward through the string as the loop index. My plan is to give every branch the same names: input for the text, length, index for the loop position, c for the current character, isNumeric for the flag, lineNumber for the parsed value and exception for the caught LineException. Once the names match, the four blocks can be compared line by line, and any real difference between them stands out.

I considered pulling the digit check and the jump into one shared helper, since the duplication is obvious. That changes structure and control flow, though. The toast context is also different in the last branch: it uses the owner itself, not requireActivity(). A helper would need parameters for each of these differences. I want this step to be a pure rename that is easy to review and carries no risk to behaviour. Merging the blocks can come later, and it will be easier once the names already agree.

The main thing to check is scope. In Java a local cannot be declared again while a variable of the same name is still in scope. Reusing input, length, index, c, lineNumber and exception in all four places only compiles if each block is its own sibling scope, and the branches look like separate else blocks. I still need to confirm that no enclosing method, lambda parameter or field-style local already uses one of these names, especially input, index or c. In the fourth branch the onetimePurchased local keeps its name and position. Its declaration sits between input and isNumeric, and I only change the names around it.

No other file needs to change, because every renamed symbol is local to its block. The calls to ExtensionsKt.gotoLine, the static editor references (CssEditorFragment.editor, HtmlEditorFragment.codeEditor, EditorFragment.editorView, CodeEdit.codeEditor) and every setError and Toast string stay exactly as they are. The existing comments about accepted inputs and about dismissing the dialog after a failed jump still describe the code correctly.

A test should show that the renamed blocks accept and reject the same inputs for each editor type. Per the comment, "12" and "-3" pass the digit check, while "-", "1a", " 5" and "+5" fail with "Line number should be number". Empty text gives "Please enter line number". A value of 0 or less gives "Line number cannot be less than 1", and a value above lineCount gives the "should be less than" message. A valid number should reach gotoLine on the right editor, and a LineException should produce the toast and still dismiss the dialog.